When a user picks a date, or moves the calendar's month picker, the events list switches to that month but does not scroll to the chosen day. The list should land on the selected date so users don't have to scroll by hand to find it.

Right now both onMonthChanged and updateDate in EventsViewModel just forward to updateEventDate. That sets the list to the month of the date but never sets shouldScrollToDate, so the list probably has no signal to jump to the day. I want one entry point that does both things. updateDate will call updateEventDate and then raise shouldScrollToDate, and onMonthChanged will route through updateDate instead of calling updateEventDate directly. That way the month picker and a direct date pick can't drift apart again.

Setting the flag after updateEventDate matters, because the list should see the new month before it is asked to scroll. I still need to check where shouldScrollToDate is read and reset, so a single pick doesn't keep re-scrolling on later recompositions. A test should show that both onMonthChanged and updateDate update the event date and leave shouldScrollToDate true.